RecipeCarouselType's getEntries() returns an unclear type, a_2, built by a helper, b_2.v. Callers can't tell what they're getting. The enums next to it are moving to Kotlin's standard enum entries type, and this one should do the same so they all behave alike.

Today RecipeCarouselType keeps a static entries field typed as a_2 from app.util.enums. The static initializer fills it by passing values() to b_2.v from package Y8. Both names are unclear. Y8.b_2 also seems to be a catch-all, since ActionStub calls b_2.L for what is really RxJavaPlugins.onError. I would rather not keep routing through it. Kotlin's standard library already has this: EnumEntriesKt.enumEntries wraps the values array into an EnumEntries list in declaration order. LearnCarouselType, QuerySlug and ReviewSortOption are all getting the same treatment, so this enum should match them rather than keep a private wrapper.

The static field, getEntries' return type, the imports and the single initializer call all change. The constants and the private constructor stay untouched. Callers that use the a_2 return type of getEntries probably need updating, which still needs a look. A test should check that getEntries() keeps the declaration order, starting with CAROUSEL_ONE, and has the same size as values().